The J25 test for the AI break-news detail stops once the AI knowledge has been typed out. It never checks the ranks that the content names, so the screen could drop those ranks and the test would still pass. The test should also confirm the named ranks show up.

Right now the test opens the detail by its route. It checks the commodity the backend serves, then repeatedly idles the main looper in 50 ms steps until typewriterWithRankView has typed text starting with "「清爽防晒霜". The rank list under that text is never checked. So the part of the journey where words in the content lead to their ranks has no coverage. The name "typewriterWithRankView" suggests the ranks arrive after the typing, probably through a separate request.

I'll add one more wait at the end of the test: TestBackend.idleUntilShown on R.id.rankRv for "防晒好物榜". I'm waiting instead of asserting right away because the ranks can arrive after the typing finishes. I'm looking for the rank's text instead of counting children, so the test pins down the actual rank the test backend serves, not just a row count. I'll also update the class comment to say the test covers the named ranks.